The list screens drive their paging adapter through calls like `a(...)`, `z()`, `A()`, `e(true)` and `g(view)`. The building list callback is one of them. Nobody reading the code can tell what each call does: replacing the data, finishing or ending load-more, turning load-more on, or setting the empty view. This makes the paging and error handling hard to review and easy to break. I want every such call site to use the adapter's descriptive method names, with no change in what the lists do. Refresh, append, end-of-list, error view and retry must all behave exactly as before.

The building list callback controls the adapter through single-letter methods, and what they mean is unclear from the names. On page 1 it stores `result.getVal()` in `buildingList`, or null when there is no result, and passes that to `a(...)`. On later pages it appends into `buildingList`, calls `notifyDataSetChanged()`, then `z()` when rows arrived or `A()` when none did. It ends with `e(true)`. In `onError`, page 1 calls `a(buildingList)` and then `g(errorView)`, and shows a message only if rows already exist. Later pages decrement `page`, call `A()` and show the error message. From how they are used, `a(list)` replaces the data and `z()` finishes one load-more round. `A()` marks the end of the list, `e(boolean)` enables load-more and `g(view)` sets the empty view.

I'll switch to `setNewData`, `loadMoreComplete`, `loadMoreEnd`, `setEnableLoadMore` and `setEmptyView`. These should be the adapter's real methods, so the calls stay direct and need no wrapper. The hard part is that `a` is overloaded. With a list it means `setNewData`. Elsewhere it takes an animation (`openLoadAnimation`) or a listener plus the RecyclerView (`setOnLoadMoreListener`). I have to pick by argument type at each site, not by search and replace. The other list screens follow the same pattern: the material library fragments and the analyst list activity. They need the same treatment, and probably more screens beyond those.

The order of calls and every condition stay as they are. That includes passing a null list into `setNewData` when there is no page-1 result. It also includes setting the error view after the data on a first-page error, and decrementing `page` before `loadMoreEnd()` on a later-page failure. A test should cover four cases. A page-1 success shows `huxingText` and sets the data. A page-1 empty result hides it and passes null. A later page with rows appends and completes load-more, while an empty later page ends it. An error on a later page leaves `page` one lower, so the next load-more asks for the failed page again.